The paging listeners in the making2 list screens, including the edited-picture list, implement an opaque interface with methods named b() and c(). They call refreshLayout.i() to end load-more. Nobody can tell from these names which callback handles refresh and which handles load-more. These listeners should use the SmartRefreshLayout library's own refresh/load-more listener contract and method names, so the code reads plainly and is easy to maintain.

EditPictureLoadListener2 currently implements eb.f_2. Its b() is the load-more path. It bumps pageNum and calls loadPage when the fragment's last response was full. Otherwise it ends the load-more state through refreshLayout.i() on RefreshListBinding4. Its c() is refresh, which resets pageNum to 1. The behaviour is fine. The problem is that f_2, b, c and i say nothing about what they do. The real contract is the library's OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and i() on the layout is finishLoadMore(). I'll implement that interface directly, rename the two overrides, and import RefreshLayout and OnRefreshLoadMoreListener. The bodies stay untouched apart from i() becoming finishLoadMore(), and the RefreshLayout parameter goes unused. I won't add another wrapper interface.

The same swap has to happen in every sibling listener in the package: EditPictureLoadListener3, NovelLoadListener, SingMakingLoadListener, OldPhotoLoadListener2 and OldPhotoLoadListener3. It probably also has to happen wherever these listeners are registered on the layout, since that setter's parameter type must now accept the library interface. That still needs checking. A test should confirm two things. Pulling to refresh must still reset the page to 1 and reload. Load-more with nothing left must call finishLoadMore without requesting a new page.